The meetings list that the networking tab opens is not usable. Its activity is still wired to the older core helpers: a separate analytics logger, a result handler whose results it ignores, and the old screen-tracking call. The view model it expects is not offered by dependency injection in the planner setup either. An organiser who opens the list should see their meeting requests with the other person's name. They should be able to delete one from the long-press options and then see the empty-list message. Screen tracking and the deep link by meeting id must keep working.

Right now MeetingListActivity pulls an AnalyticsLogger from Koin and builds an ActivityResultHandler in onCreate. Its callback does nothing, because launch results are not handled here. It passes that handler to every navigator.dispatchScreen call. It also feeds the whole listViewModel.state into observeEvents and calls the free trackScreen function in onResume. Several of these, like the view model and collectWhileStarted, come from the old core package, while the rest of the screen uses app.core. The planner Koin module has no entry for MeetingListViewModel, so the lazy get() for it probably cannot resolve at all.

I want the activity to rely only on app.core. The activity itself probably serves as the launcher that dispatchScreen needs. Since results are ignored anyway, the separate handler and its lateinit field can go. For analytics I call Analytics.trackScreen with the screen's name and javaClass, and drop the injected logger. Only navigation destinations should reach observeEvents, so I narrow the state flow with filterIsInstance<Destination>() and do not pass every state value. The savedInstanceState == null guard around the meetingId extra stays. Without it a recreated activity would open the meeting screen a second time, since the extra is still in the intent and -1 still means there is none.

The activity collects commands and finishes, so the view model must expose both. I switch its command channel to Command2, add a finish channel driven by a back-click handler, and rename the click handlers to match the screen. I also register MeetingListViewModel(get(), get(), get(), get()) in plannerModule. I should still check that MeetingListScreen and observeEvents accept the new shapes. A Robolectric test should pin down the real flow. Log in as the organiser and save a request to Ana. Launch the activity from the intent that NavigationHelper builds for Destination.Counter, and wait for Ana's name. Then long-press, choose delete, confirm, and expect the empty-list text.